When a value is passed as a string and turned into a VO, web shop ads can only be referred to by their numeric id. Users and integrations think of web shop ads in terms of their product number, optionally for a given user, and want to write "productNumber" for the logged user's ad or "productNumber@user" for another user's. Separately, the check that decides whether a string is an id rejects negative values and any number longer than 18 digits. Masked ids can be negative and ids can use the full long range, so those strings are wrongly treated as keys.

Today voFromString in ModelHelper turns a string into a VO of the requested type. Users get special handling: a type that a user locator is assignable to produces a UserLocatorVO from a principal or id. Everything else falls through to the generic path, which I expect chooses between id and key using isId. isId accepts only non-empty strings of at most 18 characters made up entirely of digits. That rejects a leading minus sign, and it rejects 19-digit values even though many of them fit in a long. So masked ids, which can be negative, end up being read as keys.

For web shop ads I am adding a branch modeled on the user locator one. When the requested type is assignable from AdWebShopVO and the text is not an id, I build an AdWebShopVO. The product number is the part before the last '@'. If there is an '@', the part after it becomes the owner, resolved recursively as a UserLocatorVO. That way the owner accepts the same principal-or-id forms as any other user reference. I split on the last '@' and not the first so that a product number containing '@' still works. With no '@' the owner stays null, which probably means the logged user wherever the ad is resolved. Keeping isId as the guard means numeric ids still go through the normal path. That is why isId has to be right first.

I am rewriting isId to match an optional minus sign followed by 1 to 19 digits, then confirm with Long.parseLong so overflowing values are rejected. Tests should cover "-5" and Long.MIN_VALUE and MAX_VALUE as ids, and a 19-digit overflow as not an id. They should also cover "ABC", "ABC@john" and "a@b@john" resolving to product number and owner, and a numeric string for the ad type still resolving by id. The javadoc needs updating to describe the new form.